The date template list screen is hard to work on. It is built on cryptically named types, and its click and list-update handling goes through numbered dispatcher objects, so you cannot tell what a tap or a data change actually does. Its view bindings carry no view ids. It also sits apart from the other note fragments, which are moving to the shared presenter-fragment base, the named view models and the standard AppCompat dialogs.

I want this screen on the same footing as those fragments, without changing what users see. The empty state, the generate confirmation dialog and the paged list should all behave as they do now.

Right now the fragment extends InjectableFragment. It holds its dependencies under names I can't read (h_2.b_2 repository, NoteDao dataSource, DateFormatter helper), and selectedIds is a d7.b_2 whose role is unclear. In setUpContent it builds a LinearLayoutManager from a bare 1, takes the divider orientation from a field called p, and fetches a PagedViewModel through S0(). The paged list is observed with a DispatchListener(17, this). The generate button opens a g_2.a_2 builder whose flags z and A are set to false, and the button result goes to a CallbackDispatcher(19, this). None of the @BindView or @OnClick annotations name a view id.

The root problem is indirection. To learn what happens when the list changes or OK is pressed, you have to find case 17 or case 19 in a shared dispatcher. The id-less bindings can't be resolved against the layout at all. Other fragments such as FolderFragment are being moved onto PresenterFragment, named view models and AlertDialog at the same time, and this one should match them.

I'll replace the dispatchers with lambdas at the point of use. The observer calls updateEmptyState(this, list), which keeps the one place that decides between the empty view and the adapter. The dialog's positive button runs the presenter's initializeDateTemplateUseCase with a DummySubscriber, which is probably what dispatcher 19 did; I'll confirm that before relying on it. I'm not keeping the unclear builder. AlertDialog.Builder with setTitle, setMessage and setCancelable(false) expresses the two disabled flags, which most likely meant cancelable and cancel-on-touch-outside, and a null negative listener simply dismisses. The layout manager gets the activity plus RecyclerView.VERTICAL and not reversed, and the divider reads getOrientation(), so the vertical intent is explicit.

Several behaviours must survive:
- updateEmptyState still resets the progress bar and generate button only in the empty branch. With items they keep their previous visibility, and the list goes to the adapter's submitList.
- The view model is still scoped to the activity through requireActivity(), so the factory only applies the first time. The observer stays bound to this fragment, so updates arrive only while it is at least started.
- selectedIds becomes a PublishSubject, which delivers only to current subscribers. The delete use case has to subscribe from the start, or earlier taps are lost.

Other code has to move with this:
- DateTemplatePresenter needs a DateTemplateUI interface for this fragment to implement.
- DateTemplateListViewModel needs a Factory taking the PagedList.Config and LocalNoteCursorDao, and exposes notes.
- The layout must carry progress_bar, recycler_view, empty_view and btn_generate.
- The injection setup needs providers for the activity, the adapter built from DateHelper, and the delete-id observable; I'll keep these in a small static module class on the fragment.
- Because setUpContent becomes initViews, I should check that PresenterFragment really calls initViews.
- A newInstance factory gives callers a named way to create the fragment.

Tests should pin down four things:
- An empty PagedList shows the empty view and generate button and hides the recycler.
- A non-empty list hides the empty view, shows the recycler and submits to the adapter without touching the progress bar.
- The confirmation dialog cannot be cancelled, OK triggers the initialize use case exactly once, and Cancel triggers nothing.
- Ids pushed into selectedIds reach the observable handed to the delete use case.